The push service code is hard to read. Locals have names like obj and ruleIdL, or simply repeat their type, such as iPushApi. Casts clutter lines where the types already match. The notification channel is created with a bare importance number that only a comment explains. I want this class to read clearly, with names that say what each value is for, no needless casts, and the channel importance stated by its platform name. Behaviour must not change at all: the same events, the same fields and the same channel settings. Review is hard today because the intent of the click-logging path is buried.

Today the constructor stores the main looper in a local only to pass it straight to AsyncTraceHandler. getInstance casts the result of ServiceRegistry.getService to IPushApi before the null check and the double-checked locking fallback. In handlePushClick, the JSON sent to EventLogger3 as "push_click" is called obj, and the numeric rule id that goes into it is ruleIdL. That value is msg_id cast to long, replaced by Long.parseLong(ruleId) when rule_id is non-empty. The rule id read from logData is cast to String. The "other_channel" NotificationChannel is built with importance 4.

Nothing here is broken. The trouble is that the names hide intent. obj is really the parameter set of the push_click event. ruleIdL is the rule id we report, which may be msg_id and not a rule id at all. So I'm renaming them to eventParams and reportedRuleId. I'll inline the looper local, and I'll call the getService result registered, because it is the instance found in the registry as opposed to the lazily created fallback. I considered the smallest fix, leaving the names and adding more comments. The method already leans heavily on comments, though, and clear names do that job without drifting out of date.

Dropping the casts is only valid if the types support it. For getService, that means ServiceRegistry.getService has to be generic in its class argument and return that type. I still need to check its signature. If it returns Object, the cast must stay. Likewise, logData.get("rule_id") can only be assigned to a String without a cast if logData is declared as a map with String values. It is passed to new JSONObject and to PushFilterBuilder.addDefaultParams, so its declaration needs a look before I remove the cast. Neither removal changes runtime behaviour when the types line up, because the casts are then no-ops.

For the channel, I'll use NotificationManager.IMPORTANCE_HIGH. The existing comment already says 4 is IMPORTANCE_HIGH, so the value is unchanged. NotificationChannel is written fully qualified in this file, so the short name NotificationManager only compiles if android.app.NotificationManager is imported. I need to confirm that import exists or add it. The comment about sound being cleared while vibration and lights stay on still holds. I'll keep the existing comments, including the ones noting that a non-numeric rule_id throws inside the outer try and drops the event, and that a missing or bad track_info only skips the streak fields.

The edge cases must come through untouched. The outer exception is still swallowed. rule_id is still put on the intent only when the intent's own value is empty. reportedRuleId still falls back to msg_id with its default. Logging still happens only when msgFrom is 1. Inside the event, click_position, the optional post_back, rule_id as a string, the streak pair and from_mini_app must keep the same keys and values, in the same order of puts. The order doesn't matter for JSONObject content, but keeping it avoids any doubt. A related class, ExtractFrameInfo, is getting the same treatment for its parameter names and locals, so the style stays consistent across these files.

A test should pin down the push_click payload. One case has a numeric rule_id, which should be reported as that number. One has an empty rule_id, which should be reported as msg_id. One has a non-numeric rule_id, where no event is logged. Another should cover track_info with and without a streak. A channel test should assert importance IMPORTANCE_HIGH, vibration and lights enabled, and a null sound. getInstance should still return the registered service when there is one.